The photo album picker shows a stale list. Once the album buckets have been loaded, later calls return the same cached result unless the caller explicitly asks for a refresh. New or deleted photos never appear, so every request should reflect the current media on the device.

Today `getImagesBucketList(boolean refresh)` calls `buildImagesBucketList()` only when `refresh` is true or `hasBuildImagesBucketList` is still false. The flag is set to true at the end of the build. Because `AlbumHelper` is a singleton obtained via `getHelper()`, any caller that passes false after the first load gets the old `bucketList` contents, even if photos changed in between. I could hunt down every caller and pass true, but that leaves the stale path open for the next caller who forgets. It is simpler to drop the flag and always rebuild. The `refresh` parameter then has no effect, but I keep it so existing call sites still compile.

Rebuilding on every call means the media query runs each time, which seems acceptable for a picker screen. I still need to check that `buildImagesBucketList()` clears `bucketList` before it fills it; otherwise repeated builds could duplicate or mix entries. A test should add a photo after the first call and confirm that a call with `refresh` false includes it, and that buckets are not duplicated across calls.